Server result codes are checked as bare integers such as 0, 3 and 4 in switch statements across the fragments and activities. Nothing says what each number means, and a change to a code must be made in many places. The checks should use shared named values.

In this fragment, two response handlers switch on Integer.valueOf(item.getData().getRs()). One opens TaskInfoActivity with the truckingOrder on case 0. The other fills the todo list on case 0 and calls isShowInstru() on cases 3 and 4. The same bare numbers appear in MineFragment, SchedulActivity, MainActivity and BaseActivity.handleRsCode, so their meaning lives only in scattered comments.

I replace each literal with the matching ResquestCodeConstants.RESULT_CODE_n field. The fields must be compile-time int constants (static final int), otherwise Java rejects them as case labels. The odd spelling "Resquest" is unclear, but other files already use it, so I keep it for consistency. I also need to check that this file imports the constants class. The other cases and the default branch keep their behaviour. A test should confirm that rs values 0, 3 and 4 still take the same branches.